Screens that close and report back to their caller pass bare numbers as result codes: 110 for "just return", 111 for "go to live video", 122 for "switch baby". Every activity repeats these literals, so their meaning is hidden and a typo would quietly misroute navigation. The codes should have readable, shared names used everywhere, with no change in behaviour.

The mount-camera screen calls setResult(110) and then finish() in two places. One is the close button when isFromDrawerOrSettings is true. The other is the matching back-navigation path. The parents handle that result in their onActivityResult switches: settings, baby profile, pending invites and video stories all treat 110 as "do nothing", pass 111 and 122 upward and finish, and finish in the default case. Because every one of these switches depends on the same numbers, the values must stay exactly as they are. I only want names for them, so the three codes go into the shared Constants utility under names for going back, going to live, and switching baby. Each activity imports Constants and uses those names in both its setResult calls and its case labels. The fields have to be compile-time int constants, or they can't be used as switch labels.

For this file the work is small: add the import and replace both 110 literals with the go-back name. The comments in other screens that still say "result 111" could also be updated, but that is optional. I still need to search the files not covered here for any remaining 110, 111 or 122 literals that refer to these result codes. A test should confirm that the named values equal 110, 111 and 122. It should also check that closing mount-camera from the drawer or settings still returns the go-back code, and that the parent stays open when it receives it.